When a data copy scheme maps a source column onto a reference inside an entry, for example mat_no to FSaleOrderEntry.FMaterialId.FNumber, the target row ends up with the reference as a one-element list instead of a single map. As a result the material is not set on the sale order entry. Header references such as FCustId.FNumber already work. References inside entry rows, and inside sub-head rows, should be built as a single map in the same way, so that the entry's material is looked up by its number.

Today refsAsMaps walks the target integration object's properties from tarMeta's prop_entryentity. For each property typed REF whose value arrives as a List holding exactly one element, it replaces the list with that element. FlatObjectToMapOrList.toMap turns a.b paths into nested lists, so this unwrapping is what makes a header reference into a Map. Entry properties are never looked into. Inside each entry row, MaterialId stays a one-element list, and the target probably can't resolve it by Number.

I'll make refsAsMaps take the meta to walk as a parameter and recurse. When a property's data_type is ENTRIES or SubHeadEntity and its value is a List, I'll load that entry's own integration object through MetaDataSchema.getOne. The lookup uses the target group id (still taken from tarMeta, since the entries live in the same group), the property's data_schema and type ENTITY. Then I'll apply refsAsMaps to each row, treating it as a Map. Recursing on the sub-meta covers nested entries too. If the sub-schema isn't found, I'll skip the rows rather than fail, leaving them as they are today. The unchecked cast of rows needs a suppression. I'm assuming a row is always a Map, which toMap probably guarantees for entries; that is worth checking. The call site now passes tarMeta.

The test should run a K3Cloud sale order copy from a table with bill_no, date, customer, material and qty. It maps mat_no to FSaleOrderEntry.FMaterialId.FNumber and qty to FSaleOrderEntry.FQty. The test asserts state S, and that the saved order's first SaleOrderEntry row has a MaterialId map with Number M002 and Qty 6.